The barcode scanner session still depends on the old registry and request type names, while related code is moving to the new component host and model request naming. The scanner should build against the renamed types and keep loading its model and creating sessions as it does now.

BarcodeScannerSession currently takes a ComponentRegistry in its constructor and wraps its model request transformer in a Request before passing it to the LogTask along with the manager's model hash. The value provider that reads the registry out of a Payload is switching its cast and lookup key to ComponentHost. This file has to follow that rename so the types agree. The generic Request is also being narrowed to ModelRequest, probably to make clear what it carries. I am doing a straight rename, not an adapter or a second constructor overload, because that keeps a single signature. Running two parallel names for the same concept would invite mismatches later.

Behaviour should not change. The transformer's type still depends on the supported flag, and the request still carries the count 1. Callers that construct this session, and anything else still using ComponentRegistry or Request, need a look. A test should check that a session built with a ComponentHost creates the model task with the same tag and request contents as before.